In the "my chuangbao" shop view, tapping a listed exchange product does not open that product's detail page. Its link carries an empty id, so the page cannot identify the product. Each product tile should open the detail page for its own product.

When MyChuangBaoFragment builds each product tile, it reads the title, description and image from the JSON item. The id goes into the ExchangeProduct/detail?id= URL, but the id is hard-coded to an empty string. Every ZihuahuanwuBean therefore carries a URL ending in "id=", and clicking the tile opens a page with no product. The fix is to take the id from the same JSON object with json.getString("id"), which matches how the other fields are read.

MyZihuahuanwulayout also dereferences its bean without any check. Building a tile with no bean, for example as an empty placeholder, probably fails. I'll have it return early after the basic layout setup when the bean is null. The fragment test should click the item layout and assert that the started intent's "url" matches /ExchangeProduct/detail?id= followed by digits. It should also construct a bare MyZihuahuanwulayout to pin the null-bean path.